In the audit form, the oil question lets the user press "Add" to enter another oil and its amount in liters, but the Add button does not reliably end up below the newest amount box. I want a second oil row to lay out properly and keep its values when the form is rebuilt, for example after choosing another "Performed by". Both rows must then be sent with the audit, because a second oil entered by the user must not go missing.

In CustomAuditField, the Add button's click handler creates the new oil text and amount boxes. It then calls setLayoutParams on btnAdd with RelativeLayout params, placing it BELOW the new amount box and RIGHT_OF the label. But layoutField is a LinearLayout, and it takes layout params only when a view is added to it, so that call probably has no real effect and the button stays where it was. The simplest fix that fits how the code already uses addView when isNew is true is to remove btnAdd from layoutField and add it again with lpParamsControl2. I prefer that over moving the button by another route, because it keeps the existing params and the order of views the code already builds.

The AuditTest case that already covers allergens and oil across a rebuild should cover this too. After typing 5 liters, it clicks "Add", finds the last EditText with the "Fleet Number" hint and the last with the "Liters" hint (why the oil box has that hint is unclear), and enters "Sunflower" and "7". Then it switches "Performed by" to "Self audit" and checks that "Sunflower" is still on screen. On send, the oil answer should hold both entries, with Value ["2","1"] and Liters ["5","7"] in row order, so the expected JSON for ID 517 is updated. This needs an extra import for View.